The picker lists for backgrounds, frames, cakes, stickers, wishes and GIFs misbehave in three ways. When a newer list is opened, the earlier list's rows can change, because every adapter of a kind ends up showing the last list created. A row with no image URL shows the placeholder but keeps its loading spinner forever. A directory that happens to have an item's cache name counts as a downloaded file, so the download badge vanishes and a tap tries to use a directory as an image. Each list should show its own items, empty rows should stop spinning, and only real files should count as downloaded.

Right now `items` in BackgroundAdapter is `public static`, and the field comment says so plainly: the constructor writes the shared field, so building a second adapter swaps the rows under the first one. FrameAdapter, CakeAdapter, GifListAdapter, `StickerAdapter.stickers` and `WishesAdapter.wishes` are built the same way. I'll make each one an instance field so every adapter keeps the list it was given. That means any `BackgroundAdapter.items`-style static access elsewhere in the project will stop compiling. I still need to search for those and route them through the adapter instance. A compile should catch any I miss.

In bind, an empty `url` goes straight to `setImageResource(R.drawable.placeholder)` and nothing else. The progress bar only gets hidden inside the Picasso callbacks, which never run here, and the old comment even admits the bar stays visible. The else branch just needs to hide `progressBar` itself, and I'll do the same in each sibling adapter.

The cache check runs `cachedFile.exists()` both in bind, to set the icon, and on tap, to decide whether to apply `backgroundPath` or download. `exists()` is also true for a directory, so I'll switch both places to `isFile()`. That is narrower than adding a length or readability check, and it stays consistent across adapters.

One thing remains: names are still the last URL segment, so two URLs ending in the same name still share a file. That is out of scope here.

Tests should cover three things. Two adapters built with different lists each report their own items. A row with an empty image ends with the progress bar GONE. A directory at the cache path leaves the icon VISIBLE and sends a tap down the download path.